The seller trades list adapter binds each list_item_buyer_seller row with the shared OrderDetailBinding class, which does not correspond to that layout. Rows should bind through the view binding that belongs to their own layout, so the view holder gets the fields that row actually contains.

Right now SellerListAdapter inflates R.layout.list_item_buyer_seller in onCreateViewHolder, then hands OrderDetailBinding.bind(view) to SellerTradeViewHolder. That binding type is shared by several screens (the EMD payment activity and the buyer make-payment fragment use it too), so it is not tied to this row layout. The proper fix is to use the layout's own binding, ListItemBuyerSellerBinding.bind(view), which matches the inflated XML. Patching the shared class to cover every screen would keep the layouts and their bindings out of step.

The view holder's field and constructor parameter types have to switch with the adapter, or the call won't compile. The view holder passes binding.cardView, cast to MaterialCardView, as the item view, and the new binding's root is that card. Other users of OrderDetailBinding move to their own bindings too. A test should inflate a row, call bind, and check the holder's itemView is the binding's cardView.